The app always turns on WebView remote debugging, release builds included, so anyone can inspect the web content from a connected desktop browser. Debugging should be on only in debuggable builds, and a test should confirm it stays off in the normal test launch.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it creates the WebView. I want it tied to whether the app is debuggable, so I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. That follows the build type without needing BuildConfig. In Kotlin, `and` and `!=` need careful precedence. The infix `and` binds tighter than `!=`, so this compiles as intended without parentheses.

To test this, I need to observe the call. Robolectric's ShadowWebView drops the value from the static setWebContentsDebuggingEnabled, so I'll add a small Java shadow extending ShadowWebView. It records the argument in a static Boolean. I'll apply it with @Config on the cellular launch test and assert the recorded value is false. Under Robolectric the test app is probably not flagged debuggable, but I should confirm that. Because the field is a nullable Boolean, a launch that never makes the call fails the test instead of passing silently.